The network-loss test is flaky. After the backend stops and connectivity drops, it checks the most recently shown dialog and expects it to be the bad-network error. Another popup, a message shown after about 5 seconds, can appear before or after the error, so sometimes the latest dialog is not the error and the test fails. The test should find the network error dialog no matter what order the dialogs appear in.

Right now `networkErrorShowsOnLossAndClosesOnReconnect` waits until `ShadowDialog.getLatestDialog()` is showing, then treats that dialog as the error. It asserts that the dialog's `android.R.id.message` text equals `TextKey.NM_badNetwork`. That only works if the error is the last dialog shown. The 5 s message popup breaks this when it lands afterwards. If it lands first, the wait condition can also be met too early by the wrong dialog, and then the text check fails.

I'll add a small helper that goes through `ShadowDialog.getShownDialogs()`. It returns the one that is still showing, has a message view, and whose text equals the bad-network string, or null if there is none. The test then waits on that helper being non-null, reads the dialog back through it, and asserts it is non-null and showing. This way the text check is part of finding the dialog, so the separate `assertEquals` and its import are no longer needed. The null check on the message view matters because some dialogs may not have that view. The later part of the test, where connectivity comes back and the error should close, stays the same and keeps using `error`. I also need to check that `error.isShowing()` still means the right thing there. Separately, EpgDetail's `onDestroy` needs to remove pending handler callbacks, and a screens test pins that down.